Running the start-the-app entry point does not end on its own. After the screens are written and the server is stopped, the JVM stays alive, so the command hangs instead of returning. The start should finish by itself, with an exit status that tells success from failure.

Today `StartApp`'s main runs the `Session` class through `JUnitCore.runClasses`, stops the resource server, and prints each failure's trace. It then uses `check(result.wasSuccessful())` and prints where the screens went. When the run succeeds, main returns normally, yet the process does not end. The likely cause is that the app's thread pools, started during the session, are non-daemon threads that keep the JVM running. Stopping `server` alone does not fix this. Tracking down and shutting each pool inside the app would be fragile. This entry point is a one-shot runner, so ending the process outright with `exitProcess` is the honest fix.

Because of that, the `check` exception would no longer be the way to report failure. I print either the screens path or "the start failed", then exit with 0 on success and 1 otherwise. The failure traces are still printed first. A caller such as a script or CI can then rely on the exit code. Something worth pinning down by hand: the command returns promptly and its status matches the JUnit result.